The own-profile editors for free text, education and kids cannot get their dependencies today. The application object only hands out the component for the main profile screen. When one of these three editors attaches and tries to inject itself, the application does not provide what it needs, so the editor cannot open.

The application should supply a component for each of these editors, drawn from the same own-profile dependencies as the main profile screen. Users should then be able to open these editors from their profile and save changes.

Right now `MessengerApp` implements a list of provider interfaces. For the own profile it only implements `DorsaNoFragmentComponentFactoryProvider`, and its `dorsaNoFragmentComponentFactory()` delegates to `applicationScopeComponent.ownProfileComponent()`. The new editor fragments inject themselves in `onAttach`. For example, `EditProfileKidsFragment` calls `inject()` before `super.onAttach`, which probably resolves the application as a provider. Since the application does not implement the matching providers, that lookup has nothing to return. The kids fragment's `lateinit` `essexState` and `presenterFactory` would then never be set.

I will follow the pattern already used for the main profile screen and not build a separate wiring path. `MessengerApp` takes on the three editor provider interfaces. Each one is a one-line delegation to the factory that `OwnProfileComponent` now exposes for that editor, so all construction stays in `OwnProfileComponent`. One detail needs care. The education provider declares a function `componentFactory()`, and the free-text provider declares a property `componentFactory`. Both members live in the same class. I expect Kotlin to accept this, because the property compiles to a getter with a different JVM name, but I need to confirm it compiles cleanly. Each call also goes through `ownProfileComponent()`, so I should check whether that returns a shared instance or builds a new one every time.

The imports for the new interfaces and components come in alongside the existing ones. A test should attach each of the three fragments to the real application and assert that injection fills their fields without an uninitialized-property failure. It should also check that each factory's `create()` returns a component whose `inject` reaches the right fragment type.